Both decode methods in PngDecoder, the byte-array one and the File one, declare a local BufferedImage near the top, assign it once at the end and return it straight away. This adds noise and triggers "redundant local variable" inspections. The methods should return the built image directly, with decoding behaviour unchanged.

Today each decode overload declares a final BufferedImage image before parsing. It creates the PngHeader and BigEndianReader, reads the chunks, and closes the reader. Only after that does it assign image from PngDecoder.buildImage(rawData, header) and return it on the next line. The variable has no other use, so it is just a temporary that inspections flag. Returning the buildImage call directly gives the same result, with the same evaluation order and the same exception propagation, since the reader is closed before the call either way. I drop the early declaration and the blank line that goes with it in both methods and leave the rest of the body alone.

This is part of a wider cleanup of the same pattern in other classes. I keep the change to the two return sites and don't restructure the duplicated decode logic, which would be a separate refactor. No new test is needed beyond the existing PNG decoding tests still passing for both entry points.